MelnoZaItemViewHolder no longer compiles against the current app.image and factory APIs. The lifecycle-owner helper it imports has been renamed. Button accessibility setup is now an extension on View. The view model factory exposes its component through a getter method rather than a property. The holder needs to build again and keep behaving as before.

Today the holder imports getLifecycleOwner from app.image and reads melnoZaItemViewModelFactory.component as a property to get its single StockFormViewModel. In init it calls setButtonAccessibility(view) as a top-level function. All three usages are out of step with the helpers they call. The lifecycle helper is now exposed as getLifecycleOwner2. setButtonAccessibility is declared as a View extension. The factory offers getComponent() as a method. So I am only adapting call sites, with no behaviour change.

I swap the import to getLifecycleOwner2, call getComponent() once when the field initialises, and call view.setButtonAccessibility() in init. The view model stays one instance per holder. The null-safe binding handling stays as it is. The rest of the file probably calls the lifecycle helper somewhere, likely in bind. I still need to check that each remaining reference uses the new name and the same receiver shape. A test should confirm the holder constructs, applies accessibility once in init, and binds a FormWithStock without error.